Opening an older post's detail screen (DynamicDetailActivity) never shows the post's text. The detail response describes a diary entry rather than a dynamic content record, so the screen ends up blank. The screen should display the post's content, likes and collect state normally.

Today, when detailObservable fires, the screen casts the result to BaseMapBean<DynamicContentBean> and hands baseNetBean.data straight to dynamicItemView, imgLike and imgCollect, and to changeTabTitle through commend_num. The detail call is getDiaryById, which answers a DiraryBean.Diary. The cast is unchecked, so the generic type isn't enforced, and the data doesn't really fit what the rest of the screen expects. The text never renders. The screen only reads fields that the diary shares with DynamicContentBean, by name. So I'll treat the result as BaseMapBean<?> and round-trip data through Gson into a DynamicContentBean. That is cheaper than adding a new bean or changing the API signature. Every later use then reads from that converted dynamicContentBean. Fields missing from the diary probably just stay null, which the views should probably tolerate, though that needs a look.

The test should go through the real path end to end. It saves a diary ("Morning row") through CommunityApi.saveDiary and takes its data_id. It then opens DynamicDetailActivity with that dynamicId and showKeyboard set to false. Finally it asserts the text appears on screen soon after.